In the banner click listener in IndexFragment, the callback parameter is called `position`. It is really the clicked View, and the code reads tags from it. The name suggests an index and misleads readers. The parameter should carry a name that matches what it is, and click behaviour should stay exactly the same.

The anonymous `BannerLayout.OnItemClickListener` in IndexFragment takes a `View` as its only argument, but the parameter is named `position`. The body then calls `position.getTag(R.id.tag_task_type)` and `position.getTag()`, which reads oddly: it looks like an index is being asked for tags. I rename the parameter to `v`, the usual name for a clicked view. I keep both tag reads, the `TextUtils.isEmpty` guard for the placeholder image, and the `jumpToTaskDetail` call as they are.

This is a local rename inside one anonymous class. The interface method signature only fixes the parameter type, so nothing outside changes. Neighbouring listeners and callbacks are getting the same kind of cleanup, so their parameter and field names also match what they hold. No new behaviour comes in. A quick manual check should confirm two things: tapping a real banner still opens task detail, and tapping the placeholder still does nothing.